The round-trip screen's view binding refers to its view ids through `R.ViewIds` instead of `R.id`, the class where Android resource ids are normally kept. The sibling bindings (one-way activity, one-way trip fragment, vehicle requisition edit) share the problem. The project probably does not compile, and the round-trip screen cannot be inflated and bound. Every lookup in the round-trip binding should resolve against the standard view-id class. Behaviour should stay as it is: the same views, the same lookup order, and the same "first missing view is reported" rule.

In the round-trip binding's `bind` method, each child view is found inside a labelled `missingId` block. The method stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, …)`, and breaks out on null so the caller can report which id was absent. Every one of these references goes through `R.ViewIds.<name>`. That covers the button, image views, edit texts, the two `RelativeLayout` date containers, the `BetterSpinner` pair, the `SwipeRefreshLayout`, the `Toolbar` and the text views down to `txtTomHeader`. The resource class probably exposes view ids only under `R.id`, as Android does, so these references probably do not resolve.

The cause is the wrong nested class name, not anything in the logic. The fix is to point every reference at `R.id.<name>` and keep the member names. Most of these are camelCase names like `btnContinue`, `layoutDepartureDate` and `txtReturnDateHeader`, and they should match the ids declared in the layout. I still need to check that the round-trip layout declares every one of these ids under exactly these spellings. One to watch is `txtTomHeader`, which looks odd but is what the field is called. Renaming any of them here without changing the layout would turn a compile fix into a runtime missing-view failure.

This file differs from the one-way bindings in one way. Here the lookup passes the constant a second time, `findChildViewById(rootView, R.id.x)`, while the one-way binding passes the local `id`. I could switch this file to the `id` form to match, and that would remove the duplication. But it would widen the edit beyond the namespace correction. Both forms produce the same value, so I change only the qualifier in both places on each line. Because of that, the assignment to `id` and the lookup must name the same id on each line. If they drift apart, the error would name a different view from the one that was missing.

Behaviour should not change otherwise. Lookups still run in field order and stop at the first absent view. When several views are missing, only the first in that order is reported. The comment on `spinnerDestinationCity` still holds: a view carrying that id but of another class fails with `ClassCastException` at assignment, not with the missing-view error. Nothing about the casts or the null checks moves.

The same rename is needed in the sibling bindings: `ActivityOneWayBinding`, `FragmentOneWayTripIexpenseBinding` and the `VehicleRequisitionEditActivity_ViewBinding` calls to `Utils.findRequiredViewAsType`. Other files probably use `R.ViewIds` too. I should search the whole project for remaining `R.ViewIds` references, including any hand-written `findViewById` calls in activities or fragments, so none survives. The fragment's snake_case ids like `edt_city_from` keep their underscores under `R.id`.

A test should inflate the round-trip layout and call `bind`, then check that every field is non-null and has the declared type. A second case should remove one view, for example `imgPlus`, from an otherwise valid hierarchy. The reported missing id should then resolve to the name `imgPlus`. A third case should remove two views and check that the earlier one in field order is the one named. Beyond that, a clean build of the module is the main check that the namespace change compiles everywhere.